After the vendor screen is recreated, for example when a theme or Teks Besar is chosen, the cart gets split in two. The catalog's taps fill one cart, while parking, resuming and finishing a sale work on another. Parked carts and receipts can then show wrong or empty contents. After a recreation the app should behave as one cart again, so a parked and resumed cart sells with the right quantities.

MainActivity creates its own `cartState` flow as a fresh `MutableStateFlow(CartState(null, null, 7))` each time it is created. `CartViewModel` comes from `ViewModelProvider`, so it survives a recreation and keeps the cart it had. After `recreate()` the activity's new flow and the kept view model's `cartState` are probably different objects. The catalog fills the view model's cart, while whatever reads the activity's `cartState` sees the new empty one. I don't want to copy values back and forth between two flows. The simpler fix is to make the activity use the view model's flow directly: make `cartState` a `var` and reassign it to `cartViewModel.cartState` right after the view model is obtained in onCreate. Then the view models built after that line share the same instance. Anything that captures `cartState` before that point would still hold the old flow, so the order of those lines needs checking.

The test should recreate first and then put a two-item cart into the view model's state. It should park that cart, resume it from the parked list, and call `finishSale`. Then it waits for the receipt sheet and checks that the single stored sale history row has qty 2 on its first item, which proves the sale was made from the same cart.